The background listening service holds the microphone, voices the queue of incoming messages and keeps its status, but it cannot yet hold a spoken conversation after the assistant is called. The wanted behaviour is that after the wake word the assistant understands a request and reads a task draft back with «Верно?». The person can accept it, decline it, correct the time or add a note. Questions about the schedule get a spoken answer. For incoming messages, the assistant asks whether to read the message, reads it, takes a dictated reply and sends it after confirmation. «стоп» silences the announcements. This needs tests that hold the dialog steady.

The test class covers the `Sluh` state and the phrase bank, but nothing covers the service talking. The service will gain two entry points on its companion, `razgovor` for a phrase after the wake word and `vkhodyashchee` for an incoming message. Both take a `skazat` callback for speech and a `slushat` supplier for the next phrase. That lets me drive the whole dialog without a microphone or TTS. I add a small `razgovor` helper in the test that records everything spoken and hands out scripted answers in order. When the answers run out it returns an empty string, which stands for silence.

The first test pins the draft flow: «Дигси, напомни завтра в 10 позвонить маме». The first utterance must start with «Записываю» and end with «Верно?». The answer «нет, в 11» must be read back with 11. «пояснение» then «взять документы» attaches a note, and «да» ends with «Записала…». I check what is stored, not only what is said. Tomorrow's tasks from `Baza.Kogda.zaDni` must hold exactly one item, with time "11:00" and note "Взять документы" with a capital letter.

A bare «нет» with no correction must drop the draft with "Хорошо, не записываю." and leave the count at one. A question like «что у меня завтра» must get a single answer that mentions the saved call. It must not wait on the empty listener.

The second test builds a `Vkhodyashchee` from Карина in Телеграм with an emoji. Its `otvetit` lambda records what is sent. The opening must be exactly "Входящее от Карина в Телеграм. Прочитать?". The read-back must start with "Карина: Ты где?" and speak the emoji as «смеётся». «ответь», «еду», «добавь», «буду через час», «да» must send one joined text, "еду буду через час", and finish with "Отправила.". Answering the same message with «стоп» must turn on `Stop.vkl` through the new `Stop.vklyuchit` and send nothing more. This means `Stop` has to gain that setter. The exact spoken strings for the emoji and the ending come from code I still have to check, so the assertions should stay as loose as the behaviour allows.